ConnectionsHandler in the add-task screen finds patient connections by comparing a relationship's security role against a bare literal 4, with a comment explaining what the number means. That magic number is easy to get wrong or miss when roles change. The check should use the project's named patient role instead.

Right now ConnectionsHandler walks each connection's patient_relationships and flags it as a patient when any relationship has securityrole_id equal to 4L. The comment says role 4 marks a patient relationship. The meaning lives only in that comment, and any other place that checks roles has to repeat the same literal. The project has a SecurityRoles enum in data.enums, and I expect its PATIENT entry carries an id. I'll compare against SecurityRoles.PATIENT.id and import the enum. I'm not adding a local constant because the enum is the shared source of truth.

I still need to confirm that PATIENT.id is 4 and is a Long, so the equality behaves the same as before. Once that holds, the filtering is unchanged. Connections with null patient_relationships are still skipped, and one matching relationship is still enough. The old comment becomes redundant. A test should feed connections with mixed roles and a null relationship list, and check that only those holding the patient role are kept.